On the upgrade-account screen, typing a password and then the same password with trailing spaces in the confirmation field brings up the "passwords don't match" alert. The password field ignores surrounding whitespace, so the confirmation should be compared the same way and matching entries should be accepted.

In the confirm button's click handler, the password is read from txtPassword and trimmed. It is then passed to ValidateInfoUtil.validatePassword with the context. Only if that returns true is it compared with txtRePassword.getText() through contentEquals. The confirmation is never trimmed, so stray leading or trailing spaces in that field alone cause the no_match_confirm_password alert, even though the same spaces in the first field would be ignored. The fix is to apply the same normalisation to both sides. I convert the confirmation text to a string and trim it before comparing.

I am not changing what validatePassword checks or the order of the checks. The mismatch alert still comes only after validation passes. Spaces inside the password still count in the comparison, because trim only removes them at the ends. A test should enter "secret1" and "secret1  " and expect no mismatch alert. A second case with a genuinely different confirmation should still show the alert.